The delayed-onboarding lambda that turns a pair of timestamps into a `DelayedOnboardingEntity` is typed against `iq.Pair2` and `vq.Function1`. These unclear aliases do not match what the neighbouring code produces and consumes. Neighbouring classes now use the standard Kotlin pair and function types. This one should too, so the pair-creation step, this mapper and the insert step fit together without mismatched types.

Right now this class extends `Lambda` and implements `vq.Function1<Pair2<Long, Long>, DelayedOnboardingEntity>`. `createEntity` reads the two timestamps through `pair.a` and `pair.b`. It builds the entity with id 0L, those two longs, false, false and null. `invoke` passes its argument to `createEntity` and also bumps the `tick`/`index` counters. The neighbouring `DelayedOnboardingRepositorySetDelayedOnboarding1` is moving to `kotlin.Pair` and `kotlin.jvm.functions.Function2`, and its `createPair` builds a `kotlin.Pair`. If this mapper keeps taking `Pair2`, the two steps no longer agree on the element type.

The fix is to swap the imports to `kotlin.Pair` and `kotlin.jvm.functions.Function1`. I change the generic parameter and the `createEntity` and `invoke` signatures to `Pair<Long, Long>`, and read the values through `first` and `second`. I keep the `Lambda` base class and the counter logic as they are, so behaviour stays the same. The only differences are the pair and function interface types and the pair's accessor names. I still need to check the repository code that chains these three steps, probably in something like a zip or map over the Single, so the arguments line up. A test should show that `invoke(Pair(a, b))` yields an entity with `a` and `b` in the second and third constructor slots, id 0 and the default flags.